The two `CycleInfo` fields behind today's question are named `eventHour` and `eventTitle`. Yet they carry a question id and title: the top page shows the title and passes the number as `questionID` when it opens the answer screen. Rename them so their names say what they hold, to stop future misuse.

The doc comment on `CycleInfo` already says the pair is the "Id and title of the question for today's phase". `TopPageActivity` uses the int in two ways. It shows or hides `ll_today_question` by checking the int against 0, and it passes the int as the "questionID" extra to `QuestionAnswerActivity`. The version-check task fills the pair from `recordSummary.getLevel()` and `getDescription()`. In this store, the pair is filled from an `Event`'s `startHour` and `title`, or set to 0 and "--" when no event is found. The "event hour" naming comes from that one source and misleads everywhere else.

I am only renaming the fields to `questionId` and `questionTitle`. Every assignment and read gets updated: both branches here, the task and the activity. I am leaving the values alone, including `startHour` feeding the id, because changing them would alter behaviour. Nothing should change at runtime. A test should check that a missing event still gives 0 and "--", which hides the question row.